The live channel row's main binding method on LiveChannelViewHolder is named bind2. The suffix suggests an older variant still exists when it does not, which confuses readers of the EPG grid code. Give it a plain, conventional name so the binding entry point is obvious.

LiveChannelViewHolder exposes bind2, which takes a LiveChannelEpgItem, a HomeZone2 status and an epgGridState getter. Per its doc comment, it sets up the lineup before bindChannelInfo and the height change, and rebuilds the adapter and layout manager on every bind. The "2" carries no meaning for callers. I am renaming it to bind and leaving the parameters and body unchanged, so behaviour does not move. I am not adding a deprecated bind2 alias, because a second entry point would bring back the ambiguity.

Other places need the same rename. The caller in EpgChannelAdapter's channel branch has to call holder.bind with the same arguments. The comment in updateTimestamp, which says it uses the constructor's grid-state getter rather than the one passed to bind2, should name bind. Any other callers or subclasses that reference bind2 probably need a project-wide search. I am not writing a new test. Existing adapter binding tests should compile and pass unchanged, which shows the rename changed nothing else.